Operator accessors on Objective-C expression PSI return the generic platform IElementType, so callers must cast before using OCElementType-specific behaviour. Unary expressions (prefix, postfix, plain unary) also have no PSI class, so their operator and operand cannot be read. Operators should come back as OCElementType for all three kinds of expression.

Today OCAssignmentExpressionImpl.getOperationSign returns IElementType. It does so by delegating to getChildTokenType in OCExpressionBase, which finds the first child in a TokenSet and hands back its node's element type untyped. The binary expression works the same way. Every client that wants OCElementType has to cast at the call site, and unary expressions are bare OCElementType nodes with no PSI at all. I'd rather narrow the return type once in getChildTokenType, casting there, than scatter casts across callers. That cast assumes every token in ASSIGNMENT_OPERATIONS, BINARY_OPERATIONS and UNARY_OPERATIONS is an OCElementType, which I still need to confirm in OCTokenTypes.

The interfaces OCAssignmentExpression and OCBinaryExpression narrow alongside their impls. A new OCUnaryExpression, backed by one impl class, covers POSTFIX_EXPRESSION, PREFIX_EXPRESSION and UNARY_EXPRESSION. Its accept calls visitUnaryExpression, so OCVisitor needs that method. Tests should pin the operator returned for "x += 1", "-x" and "i++", and null when no operator token is present.